On devices below Android 7.0 (API 24), the week-of-year picker sometimes offers only a single week for a year. This happens when 31 December already falls in next year's week 1. The picker should list every week of the chosen year on these older devices, the same as on newer ones.

From API 24 on, WeekOfYearPicker takes the week count from cal.weeksInWeekYear. On older versions it sets the calendar to 31 December 23:59 of the chosen year and reads WEEK_OF_YEAR from that date. When that day belongs to the first week of the following week-year, WEEK_OF_YEAR returns 1. The range 1..weekOfYear then holds a single entry, so the picker shows one week for the whole year. The comment above the branch already records this fallback behaviour as though it were acceptable.

My fix is to step back seven days when the result is 1 and read WEEK_OF_YEAR again. A date one week earlier is still late December of the same year, and it cannot also fall into next year's week 1. It sits in that year's last week, so the value is the true count. I keep the API 24 path unchanged and update the comment to match.

A test should set a year whose 31 December lands in week 1 and check that the pre-N path returns the full count, not 1. It should use the calendar's locale settings for first day of week and minimal days. It should also check a year where 31 December does not land in week 1, to confirm that count is unaffected.